A few spots in the video fragment and the FTP client helper carry needless local variables and casts. One example is re-fetching the grid layout manager from the RecyclerView and casting it, when it is already in hand. This cleanup should tidy that code without changing any behaviour.

In the video fragment's setup, `layoutManager` is already a local that I pass to `recyclerView.setLayoutManager`. The code then reads it back with `recyclerView.getLayoutManager()` and casts it to `GridLayoutManager`, only to call `setSpanSizeLookup`. The local is probably already typed as a `GridLayoutManager`, since I'm calling that method on it directly, and I should confirm its declaration. If it is, the round trip and cast add nothing, and the cast would fail at runtime if someone swapped the manager. The lookup itself stays the same, including its reliance on the field `imageData`.

In the selection handler, `viewType` is declared outside the loop over `selectData` and used only once per iteration. I'll compare `albumBean.getViewType()` against `PhotoAdapter.VIEW_TYPE_CONTENT` inline. The same kind of fix applies in `BaseFtpClient.getListFiles`, which can return `ftpClient.listFiles()` directly. None of this changes behaviour, so any tests on span sizes and on which files get collected should pass unchanged.